The controllers that search recordings and fetch stream or playback addresses use numbered names such as filterFunction, filterFunction2, filterFunction3, transport, transport2 and transport3. From those names alone you cannot tell which filter is the start time, the stop time or the camera source token, or which transport is the RTSP, HTTP or TCP layer. A comment has to explain the tunnelling order. Give these variables names that say what each one is, the same way in every controller that uses them. The app must behave exactly as it does now.

In the recording search task, doInBackground builds three FilterFunction fields. The first has operand START_TIME and value "7/25/2011 12:00:00 AM". The second has operand STOP_TIME and value "8/31/2011 12:00:00 AM". The third has operand SOURCE_TOKEN. All three use the EQUALS operator. For each RecordingSource, the loop sets the third one's value to the source token, adds it to filterFunctionList and calls filter.setIncludeFunctions. The live-stream and playback tasks each build three Transport or Transport2 objects. transport3 is TCP. transport2 is HTTP with transport3 as its tunnel. transport is RTSP with transport2 as its tunnel. The only thing carrying meaning is the number on the end of each name, so a reader has to trace every setter to work out the layer.

The fix is to rename by role. The filters become startTimeFunction, stopTimeFunction and sourceTokenFunction, matching the operand each one sets. The transports become rtspTransport, httpTransport and tcpTransport, matching the protocol each one sets. The comment about tunnelling can then be one line that reads naturally: httpTransport is tunnelled over tcpTransport, and rtspTransport wraps RTSP around that. I could instead pull the construction into a shared helper or store the filters in a map, but that changes structure in several classes. The complaint is only readability, so a pure rename keeps the risk close to zero.

The main risk is changing which object a call receives. In the live-stream task, GetStreamUri currently gets transport2, the HTTP layer, so it must get httpTransport. In the playback task, GetPlaybackUri currently gets transport, the RTSP layer, so it must get rtspTransport. The new names make that difference obvious to a reader, but I am not changing it here. Every setter, value string, the hard-coded "347984" token and the loop body stay exactly as they are. The rename must not change any argument.

Both transport task bodies declare their transports as local variables, so those renames stay inside each method. The filter names are private fields of the activity, so I need to find every reference in the class, including any outside the search task. The same three field names appear in MainViewController, which builds the filters the same way with short comments per filter, and in ListViewController, which declares all three on one line. I will rename those too so the whole app uses one vocabulary. ListViewController probably uses these fields further down as well, and that still needs a look so nothing is left referring to the old names.

Because the fields are private, nothing outside each class should break. A build will catch any reference I miss. Apart from these names and the rewritten comment, each method body stays as it is, and the rename should not touch filterFunctionList or filter.

No behaviour is meant to change, so a test should fix current behaviour rather than anything new. For the search task, it should check that the include functions passed to the filter carry the SOURCE_TOKEN operand, the EQUALS operator and each recording source's token. For the transports, it should check the chain is RTSP over HTTP over TCP. It should also check that GetStreamUri receives the HTTP layer and GetPlaybackUri receives the RTSP layer. If the web service clients can be stubbed, capturing those arguments before and after the rename and comparing them is the most direct check.